The MRAID ad code carries a number of misspelled or awkward identifiers. In the view-swapping helper, parameters are spelled "backupContener" and "oldContenrLayoutParams", and a local is named "devicedm". The ad controller has "reCaculate…", "expandProporties" and mixed "WithOutURL"/"WithURl" method names. The typos make the code harder to read, search and review. The wanted result is consistent, correctly spelled names in these classes, including the comments that refer to them, with no change to runtime behaviour.

In ViewReplacer, replace() snapshots the child into a temporary ImageView. It puts that image into the child's current parent, removes the child from there, and adds the child to backupContener. restore() removes the child from its parent and adds it to backupContener, but only when a parent exists. getDeviceDisplayMetrics fills a DisplayMetrics named devicedm from the default display. Nothing is broken. The names are simply misspelled, and the comments repeat the misspelling, so a search for "container" misses them.

I am renaming backupContener to backupContainer and oldContenrLayoutParams to oldContainerLayoutParams in both replace and restore, and devicedm to displayMetrics. I am also updating the two comments that mention the parameter. These are parameter and local renames, so Java callers pass arguments by position and are not affected. oldContainerLayoutParams does not appear to be used in the method parts I am editing. I keep it in the signature rather than dropping it, because removing it would change the method shape for callers. That would go beyond a rename.

The same cleanup runs through WSMraidAdController. There I rename reCaculateMraidExpandProperties, expandProporties, and the modal-open methods to consistent WithoutUrl/WithUrl spellings. I rewrite the negated equality check as a plain != comparison and drop the fully qualified RelativeLayout.LayoutParams. The resize popup's dismissFromWithOutUrlExpand becomes dismissFromWithoutUrlExpand, and its declaration and any other callers still need updating. Since behaviour must stay the same, a test only needs to show that the project compiles. Existing replace/restore and expand flows should still move the child into the backup container and reach the same code paths as before.